The material upload screen decides whether each server-side material entry is an image or a video by comparing against bare literals: filetype strings "1" and "2", and media type integers 0 and 1. Nothing ties these to the values used elsewhere for the same meaning, so they can quietly drift apart. The classification should use the project's shared named values, with unchanged behavior, so the intent is readable and stays in one place.

Two spots in UploadMaterialActivity use raw literals. When loading an existing material list, each entry whose getFiletype() equals "2" bumps mVideoCountFromServer and adds its time to the running duration. In createFromMaterialListBean, only "1" sets the MediaDataBean type to 0, and anything else, including "2", null or an unknown value, sets type 1. A comment restates that mapping in terms of the literals. The problem is legibility and coupling: a reader has to know "2" means video and 1 means video type, and a change to either convention would miss these sites.

The material adapter already has names for the server filetypes, MaterialDetailsAdapter.IMG and VIDEO, and the image picker side has ImageContants.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Reusing them is better than declaring private constants here, which would just create a second copy to keep in sync. That means importing MaterialDetailsAdapter; ImageContants probably is already imported in this file, but that needs a look. I also need to confirm IMG is "1", VIDEO is "2", MEDIA_TYPE_IMAGE is 0 and MEDIA_TYPE_VIDEO is 1, otherwise this stops being a pure rename.

The fallback stays as is: any non-IMG filetype, including null, is still treated as video, and the video count still requires an exact VIDEO match. So an unknown filetype becomes a video item without counting toward mVideoCountFromServer, as today. The comment is rewritten to name the constants. A test should feed entries with IMG, VIDEO, null and an unknown filetype and check the resulting type and video count match the current behavior.